The music player's service, its playback screen and its preferences class still carry leftover debug strings. Local text values such as "seek to …", "onStartCommand: …" and "playing position: …" are built by concatenation and then never read, logged or returned. They do nothing for users, but they clutter the code, trigger unused-variable warnings, and add string building to frequent paths like seeking, starting the service and saving state. Please clear out this dead debugging residue. Playback, saving and navigation should behave exactly as they do now.

In MusicPlayerService, many methods open by assembling a local string whose only purpose seems to have been inspection in a debugger. Examples are `debug` in savePlaybackState, playSongById, querySongsByAlbum, seekTo, playFromList, onAudioFocusChange, loadSongs and onStartCommand, plus a second `debug1` inside the successful branch of seekTo. None of these locals is passed anywhere. Each one is built and then dropped when the method returns. The same pattern appears in Playback.onBackPressed, where a `top` string describes tabNavigationEnabled. It also appears in PlayerPreferences: load builds `logMsg` about PlayerState.seekPosition, and save builds it twice, overwriting the first value with the repeat and random modes.

These strings are most likely left over from debugging, kept after the logging call they fed was taken out. The cost is small but real. seekTo and onStartCommand can run often, and each call pays for a StringBuilder and conversions whose result is discarded. The bigger cost is noise: readers stop to wonder whether the value matters, and the compiler and lint flag the unused variables.

One option is to revive them as real log calls, for example behind a debug flag. I am not taking it. Nothing has been printing these values, so turning them into log output would be a change in behaviour rather than a cleanup, and it would need its own decision about log tags and levels. Deleting them leaves runtime behaviour as it is. If tracing is wanted later, it can be added on purpose where it helps.

Before deleting each one, I check that building the string has no side effects. The expressions only read fields and parameters: currentSongId, songId, album, service.currentPos, currentAlbumId, target, listTab, index, PlayerUtils.pausedByFocusLoss, albumId, artist, the two boolean flags, currentFilePath, flags, startId, PlayerState.seekPosition, repeatMode and randomMode. They then join those values with string literals. Java string concatenation turns null into the text "null" rather than throwing, so no exception path is lost. In the album-check method, `playingSongs.get(0).albumId` is assigned to `albumId`, which the next line uses, so that statement stays and only the debug line after it goes. The `currentFilePath` read in the resume branch is likewise only for the string. The actual existence check uses `currentPath` and is untouched.

The work spans three classes: MusicPlayerService, Playback and PlayerPreferences. After this, load still ends by setting PlayerState.stateLoaded, and save still opens by taking a fresh editor. I will also search the rest of the project for similar unused `debug` or `logMsg` locals. Any that remain elsewhere are probably the same kind of residue, but I will look at each one rather than assume.

Since observable behaviour should not change, tests should pin down the existing contracts. seekTo must still return the requested position when the target is above zero and no greater than the duration. playFromList, loadSongs and the focus-change handling should behave as before. A round trip through PlayerPreferences save and load should still restore seekPosition, repeatMode and randomMode and leave stateLoaded true. A clean build with no new unused-variable warnings in these classes is the practical check that the cleanup is complete.